The splash screen checks the stored device UUID on every start, and the start backend tests do not cover this yet. Nothing confirms that a UUID whose validity date has passed is sent back for validation and stored again under the same UUID with a future date. Nothing confirms that a UUID that is still valid is left alone. I want the backend test suite to drive the real splash flow against the same storage and config the app uses, for both cases. It should also confirm the splash moves on afterwards. A regression here would either strand users on the splash or re-register devices needlessly.

The start backend test's setup wires the real objects. It builds `FirebaseRemoteConfig`, a `BaseInfoImpl`, and a `BaseLocalStorageManager` whose preferences data store comes straight from `PreferenceModule_ProvidePreferencesFantasyDataStoreFactory`. It creates that data store inline inside the storage constructor and never keeps a reference to it. The existing tests use this storage together with `ConfigManager` and `AuthRepositoryImpl`. None of them goes through `SplashViewModel`, which is where the stored validation date and UUID are actually acted on at startup.

To run the splash for real I need to construct `SplashViewModel`. It takes an IO dispatcher, the config manager, the storage, a `TranslationUtils` and a `UuidValidationUseCase`. `TranslationUtils` needs a `DataStoreManager`, and that has to sit on the same preferences data store the storage uses. If it sat on a second one, the two would disagree about state. So I will keep the data store in a lateinit field during setup and pass it to both `BaseLocalStorageManager` and `DataStoreManager`. The use case gets the existing `auth` repository, so validation hits the same backend path the app uses.

I could hand the view model a fake use case. That would only prove the view model calls it, and the `CalendarUtils.isDateOlderThanDays` rule is already unit-tested separately. What is missing is the wiring: the splash reads the stored value, decides, calls the backend, writes the result back, and then lets the screen advance. So I want real collaborators throughout.

The stored value has the form "date&uuid". For the expired case I seed it with a fixed past date, "2020-01-01", and a fresh random UUID, then run the splash. Afterwards the part after "&" must still be that UUID, so it is renewed and not replaced. The date part, parsed as a `LocalDate`, must be strictly after today. For the valid case I seed a date three days ahead with another random UUID. The stored string must come back byte-for-byte identical, which probably means no backend call rewrote it.

Timing is the awkward part. As the setup comment notes, the fetch's listeners run on the main looper, so under Robolectric nothing completes unless I idle it. After calling `validateUuid()` I will loop until `navigateToScreen` turns true. Each pass idles the shadowed main looper and sleeps briefly, under a deadline of 10,000 ms so a hang fails instead of blocking forever. Once the loop ends I assert that `navigateToScreen` is true, which separates a timeout from success. Running this for both cases also checks that the splash moves on whether or not a backend call happened.

I will build a fresh view model for each run so that state from the first validation cannot leak into the second. I will read results through `getUuidValidationDate().first()` inside `runBlocking`, the same way the other tests read storage. The new imports are `DataStoreManager`, `SplashViewModel`, `TranslationUtils`, the DataStore `Preferences` types and `java.time.LocalDate`. The existing setup otherwise stays as it is, apart from the storage now being built from the kept data store.